Callers of the dialog base class can only open a dialog with a dismiss callback through `showForResult`. Many call sites expect a name that says it shows with a callback, and the navigation API is gaining matching aliases. The dialog class should accept a `showWithCallback` call that behaves exactly like `showForResult`.

Today `BaseDialogFragment` declares `showForResult(FragmentManager, ActivityResultCallback2)` as abstract, plus an overload that also takes a request code. Subclasses implement these. There is no alternative name, so callers written against a "show with callback" style have nothing to call. The navigation interface is getting similar default-method aliases, `showDialogForResult` and `backWithResult`, that just forward to existing methods. I want the dialog class to follow the same pattern.

I am adding a concrete, non-abstract method that forwards to the two-argument `showForResult`. That way no subclass has to change, and any override of `showForResult` still takes effect. I am not duplicating the request-code overload, because only the plain variant is wanted. A null callback passes straight through, since both signatures mark it `@Nullable`. A test should check that calling the new method on a subclass invokes that subclass's `showForResult` with the same manager and callback.